VendorHolidayRequestPresenter no longer builds against the shared app modules. Several of its imports point at packages that were reorganised: the compact date formatter, the send-holidays interactor and the tracker. The presenter also calls the old interactor-runner name with the old callback parameter names. It reads each range's error state through a property form that the range model no longer provides. The presenter needs to compile and behave exactly as before against the current APIs, in step with the other holiday and home presenters being updated the same way.

The presenter loads the contract error message, the show form and the pending days. It also sends the vendor holiday request. All four go through runInteractor, with the callbacks onSuccess, onNoConnectionFailure, onApiFailure and onError. The validation routine walks up to nine date ranges. The first, fourth and seventh are mandatory and the rest optional. For each range it reads `errorRange` and checks isValid, hasFromError, hasToError and hasOrderError, and each of the last three checks drives a specific view call. The imports take formatCompactDate from `format`, SendHolidaysVendor from bare `interactors`, and Tracker2 from `app.tracking`.

The cause is that the shared APIs were renamed underneath this file. The compact formatter now sits in app.format.DateFormats. SendHolidaysVendor lives alongside the other interactors under app.interactors. The tracker type is now AppTracker. On the base presenter the runner is probably now `execute`, with the callbacks noConnection, onApiError and genericError, while onSuccess keeps its name. The range model probably exposes the error state through an explicit getErrorRange() accessor rather than a Kotlin property. These assumptions fit the sibling presenters being migrated the same way. I still need to check that the NoVendor side also calls isValid() as a method, and that the ModificationHolidaysNoVendor side uses isValid without parentheses on a different error type.

I import AppTracker under the alias Tracker2, as the sibling presenters do with their own aliases. That way the constructor parameter `tracking: Tracker2` and every use of it stay as they are. The alternative is renaming the type everywhere in the file, which touches more lines for no gain. I keep the mapping for each callback intact. onSuccess still points at the same handler, noConnection at showConnectionError, onApiError at showApiError with code and payload, and genericError at showGenericError. Named arguments guard against a silent swap if the parameter order of `execute` differs from runInteractor.

For the range checks I switch every `errorRange` read to getErrorRange(). I leave all the branching exactly as it is: the null checks on optional ranges, the invalid-versus-overlap split, and the view method tied to each error flag. Every flag check keeps its own independent `if`, because one range can carry several errors at once and each should trigger its own view call. This is a purely mechanical rename, so the mandatory/optional structure and the `isValid`/`hasOverlap` bookkeeping must be untouched. Each call to getErrorRange() may build a fresh object. That matters little for correctness, but I should confirm the accessor is side-effect free. If it is, calling it up to four times per range is harmless.

Other files move in lockstep: ModificationHolidaysNoVendorPresenter, NoVendorHolidayRequestPresenter and HomePresenter get matching import and API updates. Any test doubles for the base presenter's runner, or for the range model's error accessor, probably need the new names too. The `overlaps` import from presentation.utils and the domain model imports stay as they are.

A test should pin down three things. First, each interactor's success routes to the right handler. Second, no-connection, API failure and generic failure call showConnectionError, showApiError (with code and payload passed through) and showGenericError respectively. Third, for each range position, each error flag fires its specific view method, optional null ranges are skipped, and a present but invalid optional range is never also checked for overlap. A valid form should still reach the overlap check and the send path unchanged.